On the appointment form, two things go wrong. When a patient has several medical card rows and picks a card type, the choice always lands in the first row, not the one they tapped. Also, when the patient's ID number doesn't parse (say a letter O typed in the birth year), the form shows "就诊人身份证号不正确" but still lets the booking go through. Each choice should update its own row, and a bad ID should stop the booking.

Today onCardTypeResult looks up R.id.tipTxt with findViewById on visitTypeConfigLayout. That returns the first matching view in the layout, so with several card rows only the first is ever updated. The click handler already gets the tapped cardTypeSelectBtn view, so I'll keep a field that holds the row whose dialog is open and search for tipTxt inside that row. Keeping the entry tag and searching the layout for it again would be more roundabout. If the activity is recreated while the dialog is open, that field is null, and I'd rather skip the update than write into the wrong row. So the code handles null and leaves things alone.

The ID check has a plain fall-through. The NumberFormatException catch shows the toast and prints the stack, then drops to return true, so validation passes. It needs to return false there. A test should set an ID number with a letter O in the birth year, press appointmentBtn, and assert both the toast text and that queryAppointmentOrders stays empty. Ideally another test would put two card rows on the form and check that picking a type for the second one changes only that row.